The forum message screen passes a bare number as the flags argument when it renders post bodies as HTML on Android N and later. Nobody reading it can tell which rendering option it selects. It should say what it means, and the rendered output must not change.

In the message list adapter, the body text is unescaped, its newlines become `<br/>` tags, and it is trimmed. On API 24 and up, it then goes through `Html.fromHtml` with the literal 32 as flags. Older versions use the one-argument overload. The 32 is the value of `Html.FROM_HTML_SEPARATOR_LINE_BREAK_BLOCKQUOTE`, which controls how blockquote elements are separated. I want the named constant so the intent reads directly. The same cleanup is being made elsewhere: the crop request code, the Volley retry defaults, notification priority, and the Base64 flag.

This is meant to be a pure rename with identical behaviour. The SDK_INT guard stays as it is, because the constant and the two-argument overload only exist from N. Other `fromHtml` calls in this file probably deserve the same look. A quick check is to render a body containing a blockquote and line breaks on an N+ device and confirm the output matches.